The product image slider can leave its loading state stuck. A page with an empty image URL reports that loading started but never that it finished, so anything waiting on the listener waits forever. Also, when the photo list changes, pages already built keep showing their old photos and open the old preview list. Both should follow the current data.

Each page built in the adapter calls `onLoadingStarted` on `mOnLoadingListener`. `onLoadingFinished` only comes from the image load callbacks, on success or error, and those run only when the URL is non-empty. An empty-URL page therefore leaves one start with no matching finish. The fix is to report finished right away in the empty-URL branch, still guarded by the null check on the listener, so every page reports one start and one finish. I also need to update the comment that says finished comes only for non-empty URLs.

The second problem is `getItemPosition`. The adapter doesn't override it, so it probably keeps the pager default, which treats existing pages as unchanged. A page captures its own photo URL and preview URL list when it is built, so a kept page goes stale. Matching positions to the new data is fragile. Returning `POSITION_NONE` rebuilds every page, and the pages are cheap to rebuild. Where the adapter gets notified of a change still needs a look.

A test should check that an empty-URL page reports started and finished once each, and that after the URLs change and the adapter is notified, the pages show the new photos and preview list.